The viewer activity keeps the current chapter index in a public field with an unclear, non-descriptive name. That index decides which first page loads, which page count appears in the right-hand label, and what the Next/Previous buttons load. The name does not say what it holds, so the code and its comments are hard to follow. I want the field to have a name that clearly says it is the chapter index, with comments matching. Nothing the user sees should change: the same chapter should open, with the same page count and the same navigation.

The activity stores the selected chapter in a public int named coba. The doc comment says it runs from 0 to 27 and that the asset prefix is one more, so index 0 loads the draw1 pages. In onCreate the field is set to 0 and then overwritten with getInt("id") from the launching intent's extras. After that, cek() runs an if/else-if chain over the values 0 to 27. For each value it loads the matching drawN_1.html and writes that chapter's page count into angka_kanan. Further down, a switch on the same field picks the page to load from statusNonton.posisi.

The field is used in at least three places: the onCreate assignment, the long chain in cek, and the page-selection switch. The click listeners also read it, according to the comment in onCreate. Every comment that explains how cek and the switch stay in step uses the opaque name. One example is the note that coba 13 shows "4" and that draw1 case 13 hides Next at posisi 4. So a reader has to learn what coba means before any of those explanations make sense. Renaming it to chapter makes the conditions read as they are meant, for example "chapter == 13", and the comments become plain statements.

I am keeping this to a rename. The code also invites bigger clean-ups, such as collapsing the 28-branch chain into a lookup table of page counts and building the asset path from chapter + 1. I am not doing those here. Such a refactor would change how the label and the URL are produced, and it could drift from the switch's last-page values that the comments say must match. That is a separate change with its own risk. I am also leaving the intent extra key as "id". Changing it would break whatever launches this activity, and the name of the key is not what is confusing.

Behaviour must stay exactly the same, including the odd cases. Extras with no "id" still give 0 and show chapter 0. A launching intent without any extras still throws from requireNonNull. A value outside 0 to 27 still loads nothing in cek and leaves the label alone, and it still matches no case in the switch. The redundant assignment of 0 before reading the extra stays too. I am only renaming the field in it.

The field is public, so other classes could read or write webbie.coba directly. I expect no other file needs editing, but I still need to search the project for any other use before I rely on that. Any reference I miss would stop the build rather than fail quietly at runtime. I also need to update the field's doc comment and the comments in onCreate, above cek's chain, and above the switch, so no stale use of the old name remains.

A test should confirm that the rename changes no behaviour. Launching with id 0 should load draw1_1.html and set angka_kanan to "12". Launching with id 13 should set "4", and the page-selection switch should then stop at the same last page. A launch with extras but no "id" should fall back to chapter 0. An out-of-range id should leave the label unchanged. Compiling the whole project is the main check that no outside reference to the old field name remains.